In TotemBlockRevive, the private helper named getBlockPos is too generic. It reads like a plain coordinate getter, when it actually searches the area around the player for a totem block. Rename it so the lethal-damage handler reads clearly and future maintainers don't misread it.

The damage handler checks whether player.func_110143_aJ() minus the event amount would be zero or below. If so, it calls getBlockPos(player) and, when that returns non-null, takes the block path. The helper does not simply give back the player's position. It reads ConfigBlock.totem_range and scans offsets from -range up to range - 1. A range of 3 checks 216 positions, and a range of 0 checks nothing and returns null. Given what it does, the current name is misleading at the call site.

I am renaming it to findTotemBlock. The "find" prefix signals a search that may return null, and the rest names what it looks for. The method is private, so the only caller to update should be the one in the damage handler, though a quick project search is worth it to be sure. The search logic, the bounds and the null return stay exactly as they are. Because nothing changes in behaviour, existing tests of the revive path should pass unchanged.